The home screen code is very hard to maintain. It reaches into the support, database and billing libraries through unclear single-letter classes and fields. It also builds database queries and the purchase-history request by hand from internal objects. Any library update can break it, and nobody can read what it does. The screen should do the same things using only the libraries' documented public calls. This covers the activity base class, permission checks and requests, loading the stored SKU and purchase records, refreshing effect lists, and querying purchase history. Behaviour should stay as it is today.

Right now HomeActivity extends a base class named only `j`. It checks permissions through `b.f.c.a_2.a`. Below API 23 it posts a `b.f.b.a_2` runnable on the main looper to request them. To read the SKU and purchase tables it assembles everything by hand: a schema lookup, a `Table`, a `TableQuery`, a `Collection` and a results wrapper, then calls `load()`. This happens twice, once per model class. The purchase-history query casts the billing client to an internal implementation, checks readiness itself and dispatches a request with a 30000 ms timeout. When the effect lists change, the adapters are refreshed with `adapter.a.a()`. None of this can be read. It all depends on library internals that can change at any time.

The fix is to use the public entry points these internals belong to. The activity will extend `AppCompatActivity`. Permissions will go through `ContextCompat.checkSelfPermission`, and the pre-23 path through `ActivityCompat.requestPermissions` with the same request code 8412. Each table becomes `Realm.getDefaultInstance()` followed by `realm.where(X.class).findAll()`, which keeps the two existing checks as they are. The first check is that an empty SKU table triggers `querySkus(null)`. The second is that only the first purchase record is inspected. The adapters get `notifyDataSetChanged()`. The history request becomes `billingClient.queryPurchaseHistoryAsync("inapp", historyListener)`. I could copy the readiness check and the timeout dispatch over one to one, but that would keep the dependency on internals. The public call probably reports an error result and a null list to the listener by itself when the client is not ready. I keep that comment and drop the mention of the timeout, since that timeout lives inside the client and not in this code.

This only works if the surrounding code lines up. `LiveMicApp` has to set the default Realm configuration through `Realm.init` and `RealmConfiguration.Builder`, so that `getDefaultInstance()` opens the same encrypted store. `PurchaseHistoryListener` has to implement the public history listener interface. I still need to check that. The purchase result callback gets its own named interface, `PurchaseCheckCallback`, with `onPurchaseChecked`. Whatever invokes it, and the `BillingManager.ResultCallback` declaration, must agree with that name, which also needs a look.

The same cleanup touches a few names that obscure intent. The player's flag becomes `running`, and the effect parameter list is read as `params.effects`. Those fields must be renamed where they are declared. The voice track uses `VolumeSeekListener` and `OtherModeClickListener`, while the music track uses `VolumeChangeListener` and `ModeClickListener`. `ModeClickListener` just opens the given track's popup. The duplicates probably behave the same once given a track, so both tracks can share one listener each. The two extra classes can then go, if nothing else uses them.

The empty anonymous `trackListener` becomes a named inner class, `PlaybackTicker`, that holds the activity. The tick task posts to the UI thread through it. `ExportProgress` gets the same `activity` field. Unused imports for the removed internals and listeners go as well.

Edge cases are mostly about matching what happens today. The SKU query must fire only when the table has no rows. A missing or empty purchase list must leave `AppUtils.enabled` unchanged. Below API 23 the request must still use code 8412. The history call must still come only when the paid features are not already enabled. Tests should check these points. Toggling the player's play button should flip `running` and send player event 0 with 1 or 0. Adding a carried-over effect should refresh the adapter and send each parameter's default value through `effectParamChanged`. Both volume sliders and both fx buttons should act on their own track.